The subtype picker for a service board loses subtypes when a board has more than one page of them. Every page request returns the same first page, so later subtypes never show up and early ones repeat. The picker should list every subtype of the board exactly once.

Right now SubtypePickerViewModel loops from 1 to pageCount and builds one observable per page. Each one calls getBoardSubtypes with the same boardId, conditions, null and pageSize, and never passes a page. The API comment says that without a page only the first pageSize rows come back. So every iteration fetches page one, and fullList fills with duplicates of the first batch while the rest is never fetched. The fix is to add an optional page query parameter to ServiceBoardApi.getBoardSubtypes, defaulting to null so other callers keep their current request. The loop then passes page = i. I'll reword the interface comment so it stays accurate.

The second problem shows up once the pages really differ. Each observable subscribes on Schedulers.io(), so the doOnNext callbacks can run at the same time and call fullList.addAll at once. fullList is probably a plain ArrayList, so concurrent addAll can drop rows or throw. I'll guard the addAll with synchronized(fullList). That is less work than switching to a concurrent collection or collecting per page and flattening. Order across pages isn't guaranteed either way. Whatever sorts or displays fullList later still needs a look. A test should check that each page index reaches the request and that a board with several pages gives a full list with no duplicates.